The generated XMLBeans interfaces in this package look up their schema types with handle names that the compiled type system on the class path no longer has. PolicyType and its nested Property therefore fail when first initialized, and every Factory call fails with them. The interfaces need to resolve against the current compiled schema again.

Today PolicyType resolves its SchemaType through its own class loader, using the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5" and the handle "policytype51f1type". Property resolves "property1800elemtype" from the same type system. The type-system name is still correct. The per-type handles are what no longer match, probably because the schema was recompiled and the hashed suffixes changed. Because resolution happens in a static field initializer, a wrong handle breaks the interface the first time it is touched. Every Factory call fails along with it.

I keep the type-system name and change only the handles, to "policytypecdeetype" and "property89ffelemtype". Property resolves its own handle separately, so fixing PolicyType alone is not enough. Its Factory offers no parse methods, which means it gets reached through PolicyType during parsing. The other interfaces in the package also need updating in the same pass (FundIDDataDEType, DecisionType, PersonType, OtherAssets and the rest), because they share this type system. A test should initialize each interface's type field and check it is non-null. It should also parse a sample policy document with its properties.